The adapter behind the collected-shops list is hard to read. Its constructor, `getItem`, `getItemId` and `getView` use generic parameter and local names such as `paramInt`, `paramView`, `localFlowView1` and `localFlowView2`. These names say nothing about what each value is, and `getView` is the method people most need to follow when the list misbehaves. I want every name in this class to describe its role, in line with the naming used elsewhere for these same objects. Rendering, image loading, tags and click handling must behave exactly as they do now.

`CollectAdapter` keeps a `RadioCollectShop` in `shop`. `getItem` returns null and `getItemId` returns 0L. `getView` inflates `R.layout.collectshop_collectitem` when no recycled view is passed in. It then fetches the `UserInfoItem` for the position through `RadioCollectShop.getItemAt`. Next it wires the picture `FlowView`, clearing its bitmap, tagging it with the item id and queueing the item on the shop's image loader. It also wires a second `FlowView` for the level badge through a new `CollectLevelImage`, sets the title text, and gives the collect `ImageButton` the item as its tag and a `CollectToggleListener`. Last, it tags the row with the item and makes the shop its click listener. The logic is short, but names like `localFlowView1` against `localFlowView2`, or `localImageButton`, force a reader to go back to the view ids to learn which widget is which.

The fix is a rename only. The parameters become `position`, `convertView` and `parent`, the usual names for these `BaseAdapter` arguments. The locals get names that match their roles: `shopItem`, `picView`, `levelView`, `levelImage` and `collectButton`. I choose `shopItem` because `CollectToggleListener` uses that name for the same `UserInfoItem` it reads back from the button tag. A reader moving between the two classes then sees one name for one object. The constructor argument becomes `shop`, the same name as the field. That is fine because the assignment already says `this.shop`, so the field is still the target. I considered pulling the two image-wiring blocks into helper methods. But restructuring goes beyond a readability pass, and keeping each statement in place keeps review trivial.

The edge cases are about keeping behaviour the same. `convertView` is still reassigned when it is null, which Java allows for a parameter that is not final, and the same reference is still returned. The order of calls stays as it is. For example, `setImageBitmap(null)` still runs before `setTag` and before `load`, so a recycled row still drops its old picture before the loader starts. `parent` stays unused, just as the old third parameter was, and the inflate call still passes null as its root.

Nothing outside this class depends on local or parameter names, so no caller has to change. The sibling classes touched in the same sweep, such as `CollectToggleListener`, `CollectListTask`, `CommendThemeAdapter` and `CommendFragment`, get the same kind of renaming. The codebase then reads consistently, but none of those renames is needed for this file to compile.

Since this is a rename, a test only needs to pin down behaviour that must not move. It should render the collected list with a few items and scroll, so recycled views are reused. It should check that each row's tag and its collect button's tag are the item for that position. It should check that the picture view's tag is that item's id. It should also check that tapping the button still goes through `CollectToggleListener` and refreshes the adapter. Tapping a row should still reach the shop's click handler.